The download manager has two gaps. A task with a malformed URL (for example, a host containing a space) should complete with a failure callback, and tasks queued after it should still run. Adding a task to the download queue should also not block while a worker is already waiting in `take()`. The task should go straight to that waiter. Both gaps can stall every download in the app.

Two things need pinning down in DownloadManager2Test. First, a task whose URL cannot be parsed, like "http://bad host/x". Its listener must get a completion with succeeded false, and the worker must survive. A task added afterwards then has to finish successfully against the mock server. If the URL parsing error escapes the worker loop, probably as a runtime exception outside the per-task handling, the thread dies. Every later task then hangs, so the fix belongs where the worker builds the request and needs a look there. Second, DownloadQueue itself. If take() holds the queue's lock while it waits, add() from another thread blocks until take() returns, which never happens. The queue should wait in a way that releases the lock, so that add() wakes the waiter and returns at once.

For the queue test I start a daemon consumer calling take() and give it time to start waiting. Then a daemon producer calls add(). The producer must finish within its join timeout, and the consumer must receive the exact same task, hence assertSame. Some tests may fail before `manager` is assigned, so tearDown should only call stopWorker() when manager is not null. Otherwise a null pointer there hides the real failure. server.shutdown() still runs either way.